The tab-menu test file carries an unused import of MainActivity, and one deletion check negates a boolean inside assertTrue, so a failure reports nothing useful. I want the tests tidied so that the failures read clearly and no unused imports remain.

In the tab deletion test, after `tabs.delete(0)` the check that the second fragment is gone is written as `assertTrue(!second.isAdded)`. It behaves the same as asserting the value is false, but it reads backwards. On failure it only gives a generic assertion error. `assertFalse(second.isAdded)` states the intent directly, so I am bringing in `org.junit.Assert.assertFalse` next to the other Assert imports. The `MainActivity` import is probably no longer referenced in this file, so I am dropping it. I will confirm that by compiling, since the file only reaches the activity through helpers.

Nothing here changes what the tests prove. The tab count of 1, the `first.pages` value of "1", and the removed fragment are all still checked. Separately, the main screen tests are losing their add-cell-after-reload and font-size range cases. That trimming is independent of this cleanup, and I am not adding a replacement for those cases here.